Error handling across the app's screens compares a failure's error code against the bare literal -2 to decide whether to show the remote server's message or the local error message. MyTaskActivity alone does this four times, in the handlers for message types 0 through 3, and many other activities and fragments repeat it. The magic number hides what the check means, and it can drift out of step with whatever the server utility actually returns. Every screen should test for "remote server error" through a shared, named definition owned by the server utility package, with no change in what users see.

Right now, in MyTaskActivity's Handler, each branch for msg.what 0, 1, 2 and 3 checks whether msg.obj is a ServerFailureReture. If it is, the branch tests sfr.getErrCode() == -2. When that holds it toasts getRemoteErrMsg(), and otherwise it toasts getErrMsg(). The -2 carries no meaning at the call site. A reader has to know from elsewhere that it marks a failure reported by the remote server, as opposed to a local or transport failure.

The cause is simply that the code value was never named. The obvious alternative would be a private constant in this fragment. That only moves the magic number around, because the same check is duplicated in StudyFragment, MyAccountActivity, MyActivity, AnnouncementActivity, IntegralMallActivity, RegisterActivity, WorkOrderActivity, LookVoucherActivity, MyOrderListActivity and probably others. The number belongs to the code that produces it, so I'm referencing MobileServer.ERR_REMOTE_SERVER from com.garnenor.mobile.utility, the same package as ServerFailureReture. I could also add a method such as isRemoteError() on ServerFailureReture, but a named constant is the smallest change that keeps every call site's structure intact.

The constant must equal -2 exactly, or behaviour shifts silently. Most screens decide between the remote and local message text. RegisterActivity is different: it maps this code to a fixed "该手机号尚未注册" message, so a wrong value would change what users read there. I still need to confirm that MobileServer actually produces -2 for remote failures, and that no other code paths compare against the literal. Every touched file needs the MobileServer import. The branches for what == 1 and later keep their post-toast handling unchanged.

For tests, the useful thing to lock down is that MobileServer.ERR_REMOTE_SERVER equals the value the server layer puts into ServerFailureReture for remote errors. A handler test could post a ServerFailureReture carrying that code and check that the remote message is toasted. A second one could post any other code and check that getErrMsg() is shown instead.